On the Lessons screen the TV remote misbehaves. Pressing down keeps moving the selection past the last row, and it is only pulled back when the list is redrawn. Pressing centre on a row of the PDF list opens nothing. Down should stop at the last row of whichever list is shown. Centre on a PDF row should open that PDF the way a tap does.

Today the down-key handler in LessonsViewModel adds one to selectedIndex with no upper bound. A comment says the lesson list clamps the index when drawn. So the stored index can run past the end, and the up presses that follow first have to climb back before anything visibly moves. The centre handler always treats the index as a video. It looks it up in courseVideosField and calls videoClicked, even when controlsDisplay is PDF_LIST. On the PDF list it therefore either does nothing or starts a video. I'd rather cap the index at the source than rely on the view's clamping. The bound has to come from the list actually shown: prefs.coursePdfs(courseId).size for PDF_LIST, otherwise courseVideosField's size, with zero as the fallback so an empty list keeps the index where it is.

On centre in PDF_LIST, I look the row up with getOrNull in prefs.coursePdfs(courseId) and pass its fullFileName to pdfClicked, the same path a tap takes. The video branch stays as it is. A TV test should walk down past the end and check that one up press moves the selection back. It should also press centre on a PDF row and check that the PDF view loads that file.